The ticket card on the event details screen still expects the old ticket-info strings object and calls its label methods. The rest of the screen (its state, the strings-loaded event and the ticket info bottom sheet) now passes around one shared strings type for all event detail texts. As a result, the card cannot take the strings the screen already holds. I want the card to read its labels and descriptions from that shared type and to work with the current seat, owner, resale and accessibility components. That way one strings object drives the whole screen, including the empty placeholder shown before captions load.

Right now `TicketCard` takes a `TicketInfoStrings` and calls methods on it: `resaleRequestedDescription()`, `ticketOwnerTitle()`, `ticketInfoDescription()`, `entranceLabel()`, `sectionLabel()`, `rowLabel()`, `seatLabel()` and `barcodeDescription()`. It passes the results into `ResaleRequestedHeaderContent`, `TicketOwner`, `TicketSeatInfo` and `SeatAccessibilityInfoContent`. Meanwhile `ScreenState` and `ScreenEvent.StringsLoaded` now carry a single `Strings` instance, and the ticket info bottom sheet already reads it. So the card is the piece still tied to the old type, and the screen has no `TicketInfoStrings` to hand it.

I could keep the card as it is and wrap the shared object in an adapter that implements the old interface. That would keep two names for every label and hide the mapping in one more place. It is better to have the card take `Strings` directly. Most labels are properties on it (`entrance`, `section`, `row`, `seat`, `ticketOwner`, `resaleRequested`). The content descriptions stay functions: `ticketInfoIconDescription()` and `ticketBarcodeDescription()`.

The components the card calls have also moved on, and the call sites must follow. The resale notice becomes `TicketResaleRequestedHeader` and takes a `title` rather than a description. I use `strings.resaleRequested` for it, so the header shows the short label. `TicketSeatInfo` now names its arguments `labeledEntrance`, `labeledSection`, `labeledRow`, `labeledSeat`, `barcodeContentDescription` and `entryWindowHasBeenOpened`. I keep feeding that last flag from `isNfcOnly` as before. The flag name and the value do not obviously match, and that still needs a look. `SeatAccessibilityInfo` takes `text` and `subtext` instead of `seatTypeTitle` and `seatTypeImageUrl`. Its `text` is non-null, so the possibly null title goes through `orEmpty()`. The image URL goes into `subtext`, and it is unclear whether the component treats that as an image. I should check that before trusting the render. I also need to check the `LabeledValue` import and every other caller of these renamed components.

On edge cases: before captions arrive, the state holds `EmptyEventStrings`, so every label and description is an empty string and never null. The card must lay out cleanly with blank labels. The resale header still appears only when `isResaleRequested` is true. The seat accessibility block is still gated by the existing title-length check, so a null or one-character title keeps it hidden, and `orEmpty()` only matters for the call's type. A test should render the card with real and empty strings. It should confirm that the resale header appears only for requested resales, that the seat labels come from the matching properties, and that the accessibility section is skipped for short or null titles.